Activities built on the base activity never show or hide their loading indicator. The progress view is looked up before the subclass sets its layout, so it stays null and the show/hide calls silently do nothing. Each screen's progress view should work once its layout is in place.

Right now onCreate in BaseActivity2 calls setView, which looks up progressView and creates textSize. But subclasses call super.onCreate before setting their own content view, so the lookup finds nothing. progressView stays null, and show/hideProgressView turn into no-ops. The existing comment already says so.

I don't want every subclass to remember a second lookup. I also can't reorder onCreate, because textSize must exist before setFonts. The platform calls onContentChanged each time setContentView runs, so I'll override it, call super, and look up progressView with ResourceIds.progressView there. That also covers a layout that is set more than once. setView still runs in onCreate for textSize. A layout with no progress view still gives null, and I should check that the show/hide methods handle that. A test should check that after a subclass sets a layout containing the progress view, showProgressView actually makes it visible.